The registration state published while a register or validate request is in flight is called `Empty`. That name suggests "nothing here", but the state actually means "busy, keep the spinner going". This misleads anyone reading the fragment or view model. The state should have a name that says it is a waiting/in-progress state.

Right now `RegisterViewModelImpl` sets `ViewState.Content(RegisterState.Empty)` at the start of both `register` and `validate`. It does this before the use case call, so the previous state is replaced. `RegisterFragment.handleRegisterState` then treats `Empty` the same as `CheckingEmail` and calls `updateLoadingState(authType = AuthType.EMAIL)`. The behaviour is fine. The problem is only the name, which reads like an absent or reset state rather than a pending one. I'm renaming the singleton to `Waiting` instead of folding it into `CheckingEmail`. Validation and registration are distinct from the email check, and merging them would blur the flow comments that explain each step.

The sealed class is internal, so the rename is contained. I update the object in the sealed class and its KDoc. I also update both assignments and their comments in the view model, plus the `when` branch and the flow comment in the fragment. Because `Empty` no longer exists once the object is renamed, a missed reference would fail to compile. It's still worth searching the project, probably tests included, for other uses of `RegisterState.Empty`. Tests should pin that `register` and `validate` first emit `Waiting`, and that the fragment shows the email loading state for it.